Code that reads fields on the course screens refers to numbered names like courseViewModel16 instead of the plain names those screens are meant to expose. The OTP demo-verification tap in the slider course screen should reach the activity's course view model under its plain name, so the code stays readable and consistent.

In the slider course click listener, case 0 reads the OTP from otpView at tap time. It then calls requestDemoVerification on sliderCourseActivity.courseViewModel16, passing thisActivity, the course id and that OTP. The numbered suffix tells the reader nothing. It is also out of step with the wider rename to plain field names. That rename gives the activity's view model the name courseViewModel and has the payment listener call courseViewModel.callPaymentApi. Once the field is renamed, the old reference probably no longer compiles, so this call site has to follow. I keep the arguments and call order exactly as they are. The OTP is still read when the user taps, and the default branch that shows couponLayout stays as it is.

Other listeners need the same treatment. The demo-verification listener on the detail fragment uses courseViewModel36, and the discount listener uses paymentViewModel20. Both probably need their plain names too. I should search for any leftover numbered references. A test should check that tapping case 0 still sends the current course id and the typed OTP to requestDemoVerification.